In the order status screen, the handler message that delivers newly fetched orders is identified by a constant named DEFAULT_ADDRESS. The name has nothing to do with orders, and a comment has to explain that it really means "orders arrived". This misleads anyone reading or extending the message handling. The message code should carry a name that says what the message delivers, so the code explains itself without that apologetic comment. Behaviour must stay exactly the same.

Right now the fragment declares two message codes for its main-thread handler, ALIPAY_RESULT as 0 and DEFAULT_ADDRESS as 1. Both network callbacks parse the response with JSON.parseArray into a list of OrderStatusItemBean. They then post it with handler.obtainMessage(DEFAULT_ADDRESS, reload ? 1 : 0, 0, list). The handler's DEFAULT_ADDRESS case clears list when arg1 is 1 and otherwise appends. The only reason a comment is needed there is that the constant's name suggests an address lookup, not an order page. The name was probably carried over from other code.

I'll rename the constant to ORDER_LIST and keep its value at 1. Keeping the value matters. ALIPAY_RESULT is 0, and any other what code the handler switches on must not collide with it. Changing only the name keeps the dispatch identical. I also considered leaving the name and improving the comment, but the comment already exists and still reads as a warning. Introducing a new constant beside the old one would leave a dead code in the switch. A plain rename is the smallest fix. With it, the comment can drop its explanation of the odd name and simply say what obj and arg1 carry.

Every use has to change together: the declaration, the case label, and both obtainMessage calls in the two fetch paths. The constant is private static, so no other class can reference it. Still, a quick search for DEFAULT_ADDRESS across the file is worth doing. Nothing observable changes, so existing behaviour checks suffice. Worth pinning: a reload replaces the list and a next page appends to it.